Several screens open their SharedPreferences files, such as "MyPref" in the child and parent verification screens and "apprater1" in AppRater, with a bare literal 0 for the mode argument. That makes the intended access mode hard to read and easy to get wrong. These calls should say plainly that the files are private to the app, with no change to stored data or timer behaviour.

In Child_New_VerificationScreen, three places call getApplicationContext().getSharedPreferences("MyPref", 0). The spimage and spimage2 calls read and write the "child_email_timer" countdown (default "00:01:00") and the second countdown, and spimage3 resets the email countdown after the dialog is dismissed. A comment already explains that mode 0 means private, which shows the literal needs explaining. New_VerificationScreen and AppRater have the same pattern. I will pass the named MODE_PRIVATE constant instead. Inside an Activity it can be used unqualified. AppRater only has a Context parameter, so it needs Context.MODE_PRIVATE. MODE_PRIVATE has the value 0, so the same "MyPref" file opens with the same mode, and every stored key and default stays the same.

Adding a shared helper for opening "MyPref" would also remove the repeated file name, but that is a wider refactor than this readability fix calls for. The mode comment in this file is now redundant, and I could trim it. No behaviour changes, so no new test is strictly needed. A check that the countdowns persist across reopening the screen would confirm that nothing moved.